In the frequency dialog, the increment and decrement handlers pass an already formatted string through String.valueOf before putting it into mTvValue. The wrap does nothing and clutters the code. Clean it up so the displayed value stays exactly the same.

Both step handlers in AccSetFrequencyDialog follow the same path. They read the current text from mTvValue, add or subtract 0.1, and check the result against mQmin / 1000f and mQMax / 1000f. If it is in range, they format it with a DecimalFormat("#0.0") built on Locale.US symbols, then pass String.valueOf(format) to setText. DecimalFormat.format already returns a String, so String.valueOf only gives back the same object. For a non-null String it returns the argument itself, and format never returns null here. Removing the wrap therefore cannot change what the text view shows.

I'm making the same edit in both the plus and minus branches so they stay symmetric. The bounds check, the seek-bar update to (int) (value * 1000) and the Locale.US formatting all stay as they are. No behaviour test is needed beyond confirming that stepping still shows one decimal place with a dot separator.